The marker mappers in maps.compose, MarkerInfoMapper among them, take the project's own maps.MapMarker type. Callers that hold Google Maps SDK Marker objects cannot pass them in. The mappers should accept com.google.android.gms.maps.model.Marker directly so the compose layer works with real SDK markers.

Today MarkerInfoMapper.invoke receives an untyped Object, casts it to maps.MapMarker and hands it to MarkerUtils.mapMarkerInfo. Any other input throws ClassCastException before MarkerUtils is reached. Once the compose layer deals in the SDK's Marker, MarkerNode's marker field and its click and info-window callbacks included, an SDK Marker passed here would fail that cast. The fix is to import com.google.android.gms.maps.model.Marker and cast to it instead. I'm keeping the raw Function1 shape and the cast rather than adding a generic signature, to match the sibling mappers.

The same switch applies to MarkerTagMapper, MarkerLatLngMapper, MarkerSnippetMapper and MarkerNode. MarkerUtils.mapMarkerInfo probably needs its parameter changed to Marker as well, and other uses of MapMarker still need checking. A test should pass a Marker and get MarkerUtils' result, and pass a MapMarker or any other object and get ClassCastException.